The Obvivex comment page callback asks the comment fragment to change its load state and set its data through calls that probably do not line up with the fragment's real methods. The callback needs to drive the fragment's loading, empty and error views and fill its comment list.

Right now CommentObvivexPageCallback calls fragment.setLoadState and fragment.setData. VideoDetailsCommentObvivexFragment does its state switching in showState and its list refresh in updateList, and both are private. So the callback probably cannot reach the behaviour it wants. I will point the callback at showState and updateList and widen those two methods from private to package-private. They stay out of the public API but become visible to the callback, which is a package-private class and probably shares the fragment's package. Adding setLoadState and setData wrappers on the fragment would only duplicate the same logic under a second name.

The branches stay as they are. A non-empty page shows state 1, is cached under "obvivex", is stored in commentPage and is passed to updateList. An empty page shows state 4. A null pageInfo shows state 3. showState uses activity, so the callback must not fire before onActivityCreated.

The Weibo comment callback and fragment need the same rename and the same widening. So do the star-videos callback and fragment (updateData instead of setFoucse), and the drama resource callback needs its own rename (loadPage and setPanelState). A test should cover all three inputs: null, empty and non-empty. For each it should check the state shown, and for non-empty pages that the list and the cache are updated.